The target-photo screen, where you take a photo of a target face, relies on unclear calls into the top-bar, dialog and image-loading libraries: topBar.u, topBar.q, a dialog builder of type b.c_2, and a bare h() on the Glide request. These probably don't match the libraries' public APIs, so the screen can't be built or trusted. It should still show the "靶纸拍照" title and a back button, and still offer the "手动判定环数" ring picker. The loaded photo should fill its view cropped. Behaviour must match the sibling screens that use the same libraries.

Right now init() sets the bar title with topBar.u and adds the back icon with topBar.q, then hooks the returned view to onBackClick. showManualRingDialog builds a b.c_2 and calls u for the title, D for the twelve items and v to show it. The photo loader calls h() between load and into. None of these names says what it does, and the dialog import is just com.qmuiteam.qmui.widget.dialog.b. I can't rely on them matching what QMUI and Glide actually expose, so the screen is fragile at best and probably won't build.

The fix is to use the names the libraries publish for the same intent. For the bar that is setTitle and addLeftImageButton, keeping the same icon, the same id and the same onBackClick handler. For the ring picker it is QMUIDialog.MenuDialogBuilder with setTitle, addItems and show. For Glide I'll use centerCrop(), since a cropped fill is the sensible choice for a photo frame. The record-detail screen loads its photo the same way, so both screens show a saved photo consistently. I'm not adding a wrapper or helper, because the sibling screens (distribution, knowledge, record detail) call the same API directly, and one style across them is easier to maintain.

The item callback logic itself stays as it is. Indexes 0 through 10 go to addArrow as that ring number, with index 0 as a miss worth 0. Index 11 is the X ring, scored as 10 with the isX flag set. A test should check that the title reads "靶纸拍照" and that tapping the left button triggers onBackClick. It should check that the dialog lists all twelve entries and that picking indexes 0, 10 and 11 adds arrows scored 0, 10, and 10 with X respectively. It should also check that loading a photo hides tvPhotoEmpty and stores photoPath. I still need to look over the remaining screens for other uses of these unclear names.